Our dialogs attach their holder to the layout by passing a bare number to setVariable. That only works while the generated binding IDs happen to line up. When a layout variable is added or renamed, dialogs can silently stop binding their buttons and text. The holder should be bound by the layout variable's name.

Right now OpenSavePackageDialog inflates dialog_open_save_package and calls binding.setVariable(12, dialogHolder). The comment says 12 is the generated ID the layout binds the holder to. That ID is assigned by the data binding compiler across all variable names in the module. So any new or renamed variable anywhere can shift it. setVariable returns false instead of failing when the ID doesn't match. The dialog would then show with nothing wired, and since setCancelable(false) is set, the user might have no way to close it.

The generated BR class already exposes the ID by name, so I'll import it and pass BR.dialog. This assumes each layout declares its variable as "dialog", which probably needs a quick check. I won't write a local constant, because that would just hide the same magic number. The Java dialogs use the same pattern and need the same fix. A useful test would assert that setVariable returns true for each dialog's binding.